On the change-package screen, the extra mobile data card at position 1 shows the smart-saver version with a spinner of postpaid numbers even when the account has no postpaid numbers. It should show that spinner card only when postpaid numbers exist under the account. Otherwise it should show the plain info card, so users are not offered an empty or meaningless selector.

Right now the first branch checks only that `information.extraMobileData` is non-empty and `pos == 1`, then inflates `card_package_info_smart_saver` with its spinner. The `else if` repeats those checks and adds `SessionUtils2.hasPostpaidUnderAccount()`. Because the first branch already catches every case the second one would, the plain `card_package_info` branch can never run. The postpaid check also sits on the wrong branch, since the spinner is the part that needs postpaid numbers, as the comment says.

The fix is to gate the spinner branch on `hasPostpaidUnderAccount()` and negate that check in the fallback branch. I keep the two explicit conditions rather than a bare `else`, because other conditions probably follow this chain and a bare `else` could swallow them. Tests should pin down three cases at position 1 with non-empty extra data. With postpaid numbers present, the smart-saver card and spinner appear. Without them, the plain card appears with an empty `valueTV`. For other positions or empty data, neither card appears.